Printed invoices have two problems. When an item has no discounted total, the A4/A5 print shows 1 in that field instead of 0. Saved invoices printed as thermal tickets also use the item list held in memory on the invoice, which may be stale or missing. Both formats should show correct item data.

When a line has no totalWithDiscount, the A4/A5 item builder falls back to BigDecimal.ONE. So an item with no discounted total prints a total-with-discount of 1, which is simply wrong. The sibling fallback for discount already uses BigDecimal.ZERO, so ZERO is the consistent choice. Leaving the value null could break the print model or the report formatting, so I won't do that.

In the thermal ticket path, a saved invoice (id > 0) takes invoiceProperty.getItems(). That list is probably not populated, or can be out of date, when the property is loaded for printing. I'll fetch the items through invoiceService.getInvoiceItems(invoiceProperty) so the ticket reflects the stored lines. Unsaved invoices keep going through orderLines. I should check that getInvoiceItems returns an empty list rather than null, because the next step calls isEmpty on it.

Tests should cover two cases. A line without totalWithDiscount should print 0. A saved invoice whose in-memory item list is empty should still produce thermal ticket lines from the service.